Several places emit values through the reactive emitter or subject using a method called `c` rather than the standard `onNext`. The disk-tile subscriber and the selection click listeners all do this. It is unclear what `c` is, and it hides intent. These calls should use the normal reactive API, so the emission paths are readable and behave as the library documents.

Right now, `TileFromDiskSubscriber` pushes rendered tiles to its subscriber with `subscriber.c(...)` in three places. Those are the cache-hit path before `onComplete`, the page-thumbnail path, and the full-tile render path once `job.isCurrent` confirms the request is still wanted. The selection listeners do the same thing on `selectionSubject` and `selectionModeSubject`. What `c` is, is unclear. It sits next to `onComplete`, so it is plainly meant as the emit call. Keeping an opaque name means anyone reading the tile pipeline has to guess, and it may not hold up across library updates. I'll call `onNext` directly everywhere. I won't add a local helper or alias, because that would keep the indirection alive.

The emitted values, the order of emissions, and the recycle logic all stay the same. The only thing that changes is the method name. Other call sites of `c` probably exist in files I haven't touched yet, and I need to search for them. A test should pin down two things. First, a cache hit emits exactly one tile and then completes. Second, a stale full tile is recycled and not emitted.